On the attention list, deleting a record via long press is fragile. The long-press handler reports the press as not consumed, so lifting the finger can also fire a normal item click. After the delete request returns, the row is removed by the index captured at press time. If the list was refreshed or paged in the meantime, the wrong row disappears. A failed delete also wipes the whole list. A delete should remove exactly the record the user chose, or leave the list alone.

Right now the long-click listener shows the confirm dialog and then returns false, so the press is not reported as consumed, and releasing the finger can probably also trigger the item click. I'll return true. requestDel(position) reads the record's id from the adapter at that position, and onSuccess later calls mAttentionAdapter.remove(position) on the same index. A swipe refresh or load-more while the request is out can shift or replace rows, so that index may point at a different record or be out of range. I'll read the id once before sending and, in onSuccess, walk the adapter data backwards and remove every row whose id matches. Walking backwards keeps indices valid while removing, and if the row is already gone after a refresh, nothing is removed. I'm not keeping a position check with an id fallback, because matching on id is enough and is simpler. The empty-list no_data handling afterwards stays as it is. In onError, the IllegalStateException branch calls setNewData(null), which clears the whole list just because one delete failed. I'll keep the toast and drop the clear.

The same pattern exists in the apply, interview, favorite and resume-favorite screens, keyed by did, so those get the same fix. A test should refresh the list during an in-flight delete and check that only the matching id is removed, and that a failed delete leaves the data intact.